DivMultiHandler still implements a listener interface nested in StateFlowHolder, imported from the state package. The other handler classes now share a single event callback type from the util package. It should use that same type, so that every handler can be passed to the same listener set.

Right now DivMultiHandler imports state.StateFlowHolder and implements StateFlowHolder.Listener. Its classId, fixed in the constructor, picks the branch taken in apply, invoke and isValid. Its siblings (TypedHandler, MultiTypeHandler, VariantHandler, CallbackAdapter, ObjectDispatcher) are moving off their various StateFlowHolder nested types onto util.ListenerSet.Event. If this class stays on the old listener type, it can't be registered wherever an Event is expected. I want one shared callback type instead of several near-duplicate nested interfaces spread across packages.

So I'm swapping the import to util.ListenerSet and implementing ListenerSet.Event in place of StateFlowHolder.Listener. The part I still need to check is the method signature. If Event's callback has a different name or parameters than Listener's, the body that switches on classId has to be adapted, and the branch for each classId must keep its current behavior. I also have to check the call sites that register this handler, and confirm whether anything still depends on state.StateFlowHolder. A test should register a DivMultiHandler with a ListenerSet and check that firing an event runs the branch for its classId.